The view adapters' createView methods still accept the old ComponentDrivenView.Configuration type, but the rendering path now works with the newer configuration type. BannerView and its sibling adapters should accept the newer configuration, so that adapters and views keep compiling and stay consistent.

BannerViewAdapter.createView currently takes a ComponentDrivenView.Configuration. It builds a BannerView with a null attribute set and the integers 6 and 0. It then binds the component, passing the configuration along with the error logger. The configuration type is moving to ComponentDrivenView.Configuration2, probably both in the BaseDrivenViewAdapter contract and in what the views' bind methods expect. While the parameter keeps the old type, the override no longer matches. I could convert between the two types inside the adapter, but that would add glue in every adapter for no gain. The cleaner choice is to change the parameter type in the signature and leave the body alone: construction arguments, error-logger forwarding and the return of the result all stay as they are.

The same one-line signature change has to land in the sibling adapters: Spacer, Check, Slider, SegmentedProgress, FenreTor, SlidingButton, Client, SelectableTile, StackView and ButtonGroup. Any other implementers of BaseDrivenViewAdapter, and any callers of createView, still need a look. A test should create a banner through createView with a Configuration2 and check that binding still returns its result.